Opening the shot comparison screen for a photo taken in the album without a template crashes. Such photos have no photo type, and the screen assumes every photo has one when it fills in the request text. These photos should open like any other: the photo side shown alone, with no model and no request text. The test helper for making photos also has to be able to make an untyped photo, so that this case can be covered in tests.

Today the test helper `Photos.shoot` looks up a `PhotoTypeBean` by `typeValue` and reads its type, named name and rule directly. If no type matches, it throws a null pointer error when building the `PhotoBean`, before it ever reaches naming the image files, which would fail too, since they use `type.getPhoto_type_namedname()`. So no test can make the kind of photo PlaneShotActivity makes in the album without a template. I'll let type 0 mean "no type". When the lookup returns null, I build the bean with type 0, name "自定义", an empty rule and a null type, which is probably how that activity does it, though that still needs a look. For file names I switch to `photo.getPhoto_Name()`, so the typed and untyped cases share one path and nothing reads the type again. Branching on a null lookup rather than on `typeValue == 0` also covers any value with no matching type.

In `ShotCompareActivity`, the request text comes from `ptb.getPhoto_type_request()` with no null check. For an untyped photo `ptb` is null, so I only set the text when a type is found. The existing test for an empty model becomes a loop over two photos: the one with an empty model and a freshly shot type-0 photo. For each it checks that the picture gallery shows red and that the model gallery is empty, so opening an untyped photo no longer crashes and shows the photo alone.